The add-ons section passes a nullable view cache and a list that may contain null entries into the carousel. Every consumer downstream then has to guard against nulls. The carousel should get a non-null cache and only real items, so that empty slots never reach rendering and the types state what is guaranteed.

Right now AddOnsLayout declares its cache as ViewCache?, even though it comes from rememberAndroidView(null). It also forwards items unfiltered, together with that cache, into AddOnsCarouselContent. That probably forces null checks inside the carousel for both the cache and each item. I want the cache typed as non-null ViewCache. This only compiles if rememberAndroidView returns a non-null value, so I need to confirm or adjust its signature. I'll also filter the list with filterNotNull() at the call site, so the carousel receives a list of non-null items.

I'm switching the call to AddOnsCarousel, which takes the non-null types, rather than adding more guards inside the old content composable. That change also has to land in the carousel's own file. One open question is that itemCount is still passed alongside the filtered list. If nulls were present, it may no longer match the list size, so I need to check how the carousel uses it. A test should feed a list containing nulls and assert that only non-null items render and that the see-all callback still fires from the carousel.